The signed-in test base currently sits in one package and only offers a full sign-in that lands on MainActivity with ads off. Tests in other packages, such as the base-helper tests, cannot reuse it. Tests that only need a registered token end up driving the whole main screen, which makes them slower and more fragile. The base should be shared across the test packages. Tests that just need a token should register through the splash and go no further.

Today BaseHelpersTest extends a SignedIn class from the mine test package. The base shown for the root package is package-private. Its signIn turns ads off, launches SplashActivity, waits until MainActivity is current and then runs the host for a while. Its tab helper digs through the content view's children to click a bottom tab. Neither helper suits tests like progressDialogShowsWhileARequestRuns or acceptMethodsReceiveBusEvents. Those only launch their own activity and need a stored token, not the main screen. I will make SignedIn public in com.syrebex.bdd with protected members. I will also move the reply-logging view into it, so every suite shares one base.

I will split the splash launch into its own step and add registerOnSplash. It launches the splash with ads left as they come and waits until SpUtil's TOKEN is non-empty. Then it stays on the splash. signIn keeps the ads-off path but waits for the new-user popup, not a fixed delay. Each affected test in BaseHelpersTest, RecordsTest, InvitationCodeTest, WithdrawTest and MoreScreensTest, except inviteFriendsAndAbout, calls registerOnSplash first, and each file imports the moved class. inviteFriendsAndAbout switches to signIn plus tab(3). The WithdrawTest assertions that compare popup() against joined strings probably need to compare lists now. The helpers elsewhere still need a check. Tests should pin down that requests carry a real token when no MainActivity is up.